The restart lambda for showBottomSheetContainer still types its content parameter with the unclear unnamed Xh0 interface. Meanwhile the surrounding code now uses the standard Kotlin function types. The restart path should accept the same content type the container takes, so the package stays consistent and compiles.

BottomSheetUpdate wraps a call to BottomSheetContainer.showBottomSheetContainer. It captures the modifier, colours, corner radius, drag-handle flag, content, and the changed and defaults ints, passes changed to RestartLambda, then forwards the rest with the composer and flags. Its content parameter is declared as Xh0. showBottomSheetContainer is moving to take a kotlin.jvm.functions.Function3. The composable lambdas such as ShimmerBubbleContent and ClickableModifier are moving to extend Lambda and implement Function3. So passing an Xh0 through here would no longer match the callee's signature.

I could add a cast or an adapter at the call site, but that only keeps the unclear type alive. Retyping the constructor parameter to Function3 and swapping the import is simpler and matches the rest of the package. Any code that constructs BottomSheetUpdate probably already holds the Function3 that showBottomSheetContainer received, but that still needs a look.

The arity 3 is unchanged. A compile of the package is the main check. A test should confirm that restarting recomposition calls showBottomSheetContainer again with the same content instance and the same defaults.